The post-tips filter (its view model and dialog) no longer fits the code around it. It expects the generic tag search view model as the parent's shared state, reads a region preference field that is no longer current, builds brands with old constructor argument names, and calls the gender-save use case through its old method. As a result, the filter cannot be built or shared with the tips tag-item detail search screen that actually opens it. It should work against that screen's search view model and the current brand, preference and use-case APIs. Gender saving, region-based brand filtering and the single "other brand" entry must behave as they do now.

Today `PostTipsFilterViewModel` builds its brand list in `updateBrandListByAppRegion`. It looks up the app region from `preferenceStorage.currentAppRegion2` and walks `remoteConfigDataManager.getBrandWithRegion()` with the list index. For each brand it makes a `BrandType` with `name`, `code`, `selections` and `userRegisteredBrandName`, and keeps only brands whose `regions` contain the region's country. If `needOtherBrand` is set, it appends `otherBrand(size)` once. `restoreFilterSelection` takes a `TagSearchViewModel`, and applying the filter calls `saveOutfitFilterGendersPrefUseCase.execute`. All of these names point at types and members that the tips screens no longer use.

The root need is alignment, not new behaviour. The dialog fetches the parent's shared view model as `TipsTagItemDetailSearchViewModel`, so `restoreFilterSelection` has to accept that type. It is tempting to add an adapter or a common interface so both search view models could be passed. But the dialog only ever shares the tips one, so changing the parameter type is simpler and honest. The brand model uses `displayName`, `value`, `brandId` and `index`. The other-brand factory sits on `BrandIds`. Its user-registered names probably have to be a `MutableList<Any>`, so I copy with `toMutableList<Any>()` rather than pass the source list straight in. The copy also means later changes to the brand type never touch the remote-config data. The save use case is invoked as an operator, and the region comes from `currentAppRegion`.

Edge cases stay as they are. The index is taken before region filtering, so kept brands can still have gaps in their order numbers, and I don't renumber them. The other-brand check calls `BrandIds.createOtherBrand(finalBrandList.size)` both for `contains` and for `add`. So it relies on the created value comparing equal for the same size, which I should confirm on the brand type. A null gender list is still never saved, so the stored preference stays unchanged when nothing maps.

Other places move with this. The dialog fragment switches to the tips search view model. It reads `it.value` instead of `it.code` when joining selected brands for analytics. It shows the result count and errors through its current binding and snackbar helper. The search fragment and the DI module probably need matching updates, which I still need to check.

A test should pin down several things. Only brands whose regions include the current country appear, and they keep their original indices. With `needOtherBrand` true, exactly one other-brand entry is appended, with the list size as its position. A null gender list skips the save use case, and a non-null one is passed through. `restoreFilterSelection` copies gender and brand selections from a `TipsTagItemDetailSearchViewModel` instance.